The sorted city list crashes when a city has a null or empty sort letter. The letter header also fails to appear when a city's letter is lowercase. Every row should render without crashing, and the header should show once, above the first city of each letter, whatever its case.

In getView, the header visibility check calls city.getSortLetters().charAt(0) directly. That throws on a null or empty string. It also passes the raw character to getPositionForSection, which compares it against the uppercased first character of each entry. For a lowercase letter that comparison never matches, so the header stays hidden. getPositionForSection guards against null but then calls charAt(0) on a possibly empty string, which throws as well.

I'll add an emptiness check in getPositionForSection. In getView I'll read the letters once, require them to be non-null and non-empty, and uppercase the first character before looking up the section. That keeps both sides of the comparison in the same case. With missing letters the header is simply hidden. I'm guarding at the call site rather than changing what getSortLetters returns, since other code may rely on that. setText on a null value still needs a look. A test should cover null, empty and lowercase sort letters, and check that only the first row of each letter shows the header.